The JSON codec classes import the parser and writer types from several different packages. Among them are jsonparser, app.json, app.parser, app.json.read/write, eh and fh. This one uses jsonparser while others use other names. The project should settle on json for the reader and parse exception types and jsonutil for the callback and writer types, so every codec resolves the same classes.

This codec, CategoryJsonCodec, imports JsonParseException, JsonReader and JsonReader.JsonToken from jsonparser. It takes JsonCallback and JsonWriter from jsonutil, which is already the target package. The readCategoryList overload that accepts eh.b_2 and fh.c_2 also names jsonparser.JsonReader.of inline with a fully qualified name. That use does not go through the imports, so fixing the import block alone would leave a stale reference that no longer compiles once the codecs agree on json.JsonReader. I need to fix the three reader imports and that inline qualifier. The jsonutil lines and the eh/fh parameter types stay as they are.

I am doing this as a plain package rename and not through any aliasing or wrapper. The sibling codecs (StoreJson2, DetailListJson, InstagramJsonCodec and others) are moving to the same json/jsonutil pair, and a rename keeps them uniform. I should search the rest of the project for leftover jsonparser references. A compile of the model package is the main check. A round-trip test of readCategoryList through the eh.b_2 overload would confirm that the adapter still delegates correctly.